The For You reason row binding cannot work with the stock AndroidX data binding library. It refers to the binding component, observable fields, included layouts and the base binding methods through short names whose meaning is unclear, so it does not line up with the library's real API. Its sibling bindings for the info area, search item and artist menu have the same problem. The binding should use the standard data binding API throughout. It should also let callers set its view data and click listener by variable id, as generated bindings normally allow. Until then, these layouts cannot be maintained or bound generically.

The ForYouReasonBinding3 class already does the right work. It maps views into slots, holds a dirty bitmask, rebinds in blocks gated by masks such as 20481, and registers observables by local field id. But every base class call goes through a name that says nothing: e_2 for the component, i_2 for observable fields, ViewDataBinding.j_2 for included layouts, K for mapping bindings, Y for the root tag, F, p, C, M and R for the lifecycle hooks, f for property notifications, and g0 and g for registration and reads. The code does not compile against androidx.databinding as it stands, and anyone reading it has to guess what each letter means.

The cause is simply that these names do not match the library. So I plan to map each one to its real counterpart. The component becomes DataBindingComponent, i_2 becomes ObservableField, and j_2 becomes IncludedLayouts. K becomes mapBindings, Y becomes setRootTag, F becomes invalidateAll, and p becomes executeBindings. C becomes hasPendingBindings, M becomes onFieldChange, and R becomes requestRebind. Finally, f becomes notifyPropertyChanged, g0 becomes updateRegistration, and g on the observables becomes get. ObservableBoolean already carries its real name, so only its accessor changes.

I could add a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies side by side and keep the overrides pointed at methods the framework never calls. The framework drives invalidateAll, executeBindings and onFieldChange by their real names, so the overrides have to carry those names. A direct rename is the only option that actually hooks into the library.

The logic must not move during the rename. Every mask, the slot count of 14, the 12 local fields, the cast order into the super constructor, and the value 16384 that invalidateAll writes all stay exactly as they are. The raw ObservableField locals keep their explicit casts to EntityImageRequest and String. I will also update the comments that describe the first pass of F() and p(), so they name the real methods.

One piece is genuinely missing. Generated bindings answer setVariable, and callers binding generically through a variable id get nothing from this class today. I will add setVariable for two ids. Id 146 goes to setViewData, matching the notifyPropertyChanged(146) that the viewData setter fires. Id 100 goes to setClickListener, matching notifyPropertyChanged(100). Any other id returns false. Those setters are probably declared on ForYouReasonBinding2, and I still need to confirm that. The same renames have to land in InfoAreaBinding, SearchItemBinding2, ArtistMenuBinding2 and the other bindings that share the old names, or the build stays broken. Any code that calls the old short names on these classes also needs a look.

A test should build the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should check that setVariable(146, data) and setVariable(100, listener) return true and an unknown id returns false. Once executeBindings runs, the test should push values into the ObservableField and ObservableBoolean instances. The title, reason rows, images and visibility should then follow those values. A null viewData should leave the flags false and the requests null.